The main activity is hard to read and risky to maintain because it is full of bare numbers. Handler cases switch on values like 1, 2, 3, 21, 31 and 40. Bluetooth state checks compare against 12 and 10, and network checks against 0. Tab indices, request codes and heartbeat results are also raw literals. The meaning of each one lives only in a trailing comment, so a renumbered message or state would silently break dispatch. Each of these should be expressed by the meaning it already has elsewhere in the project, with behaviour exactly as it is today.

Today the activity's Handler dispatches on raw integers. Connection state changed is 1, lost is 2, failed is 3, no data is 21, timeout is 22, real-time values is 10, device not connected is 31, network not connected is 32, network connected is 4, network lost is 5, and server check error is 40. Elsewhere `mBlueToothHelper.getState()` is compared with 12 for connected and 10 for idle, and `GlobalInfo.mNetState` with 0 for no network. The tab switch uses 0 to 3, `onActivityResult` uses 0 even though its comment names REQUEST_CONNECT_DEVICE_SECURE, and the heartbeat thread checks for 257. The same numbers are posted from TabRealTime, TabTrend and TabStatis. Nothing ties a sender's 31 to a receiver's 31 except a matching comment.

My plan is to replace every literal with the named constant on the class that owns the meaning. Message and state codes come from BlueToothHelper, the real-time message from TabRealTime (TabRealTime already posts with MESSAGE_NEW_DATA), "no network" from NetworkInfoHelper, and receive results from DataProtocol. Tab indices and the request code use the activity's own constants. I'd rather reuse the owners' names than declare private copies in this file. Copies would drift exactly the way the literals can, and the point is a single source of truth shared by sender and receiver.

Case labels must be compile-time constants, so every name I use has to be a static final int, or the switch won't build. The handler also mixes TabRealTime.MESSAGE_NEW_DATA with BlueToothHelper's codes in one switch. That only works if the values stay distinct, which the current literals are (10 versus 1 to 5, 21, 22, 31, 32, 40). Most important, each constant's value has to equal the literal it replaces, or the refactor changes behaviour. I still need to check each definition: STATE_CONNECTED should be 12, STATE_NULL 10, NONE_CONNECTED 0, RECV_OK 257, and so on. If any of them are missing, they need adding with those values.

The heartbeat calls currently pass `(byte)100`. I want to drop the cast and pass 100 like the other DataProtocolBlueTooth calls do. 100 fits in a byte, so the value is the same. But an int argument only compiles if `sendHeartBeatCmd` and `recvHeartBeat` accept an int, so I need to look at their signatures first. The timeout branch that disconnects after three misses should post the named connection-lost code instead of 2.

This is a pure renaming, so existing asymmetries stay as they are. For example, onDestroy disconnects only when connected, while the exit paths disconnect in any non-idle state. I'm not changing that here. The comments that still quote 12, 10, 257 or 4 remain accurate because the values are unchanged. The same substitution has to happen in the other senders and receivers: TabRealTime, TabTrend and TabStatis post or compare the same codes. TabTrend's 16/17 fetch modes and TabStatis's own handler codes belong to other classes and should get names from those classes. Any other file that still posts a bare 2 or 31 probably needs the same treatment.

A test should pin each constant to its historical value, since that is the whole contract. Then, for each message code, it should drive the Handler and check the outcome. Connection lost resets `mConnectTimes` to 0. Connection failed increments it. Network not connected and network lost clear `mNetConnectedFlag`. Network connected sets it. A getState check should still treat only 12 as connected and 10 as idle.